The courier statistics screen is opened from the main screen, but it does not behave like part of it. If the activity is recreated, for example on rotation, the screen forgets the period the courier chose and loads the statistics from the server again. Closing it should go back through the main screen's navigation and release the screen's state. The chosen period and the loaded data should survive recreation with no extra request, Close should return to the main screen, and the state should be cleared only when the screen actually closes.

Today the module builds a fresh CourierStatisticsViewModel every time it is asked, using fragment.initialPeriodLength and the router it is handed. Nothing keeps that object across recreation. When the activity is rebuilt, the fragment gets a new view model that starts from the initial period and fetches courier/statistics again. The test hides this. It uses its own StatisticsHostActivity, a BaseActivity whose content is a plain FrameLayout and which opens CourierStatisticsFragment directly, so Close is checked only by the host activity finishing. That is not how a courier reaches the screen.

The cause is ownership. The view model belongs to no store, so its lifetime follows the fragment instance rather than the screen. I plan to create it through ViewModelFactory.create with the fragment's viewModelStoreOwner, so it lives as long as the fragment stays on the stack and is cleared when the fragment is removed. I still need to confirm that the fragment exposes that owner and a viewModel property the test can reach. Routing is the second half. Inside the main screen, Close has to go through MainFragment's router, not the activity-level one. So when parentFragment is a MainFragment, I take the router from its routerHolder(). Otherwise I fall back to the injected router, which keeps any other host working. I prefer this to changing the injected router everywhere, because the main-screen case is the only one that needs it.

Because the factory lambda runs only when the store has no instance yet, the router choice is captured at first creation. After recreation, the kept view model still holds the router from before. That is only correct if the main screen's router outlives the activity the same way. I should check that against routerHolder(), because a stale router would make Close silently do nothing after rotation. The failed-load path does not change: the error text and Retry should still appear, and a single request should go out after Retry.

The test has to leave the fake host behind. It opens MainActivity with the support helper launchMain, taps "Statistics" in the main fragment's view, and finds the shown fragment with shownInMain() to read its ComposeView semantics. The snackbar is looked up on main.get(). Close now means the shown fragment is no longer a CourierStatisticsFragment. I will build on the ServerTest base class for the server. The retry test needs the port before stopping the server, so I parse it from server.url. The polling loop now goes through waitUntil with a time budget of 20_000, idling the main looper by 20 ms on each pass.

The new test is the point of the change. It opens statistics, waits for the day values, switches to Week, waits for "210 km", and counts the statistics requests. It then calls main.recreate(). After that, "210 km" must still be shown and the request count must not have moved. That pins down both the kept period and the absence of a refetch.

Then the test registers a closeable on the fragment's viewModel, taps Close, and waits for the closeable to run. This shows the view model is cleared when the screen really leaves, and not at recreation, which the earlier assertion already covers. The existing flow stays the same: day figures, the Week switch, filtering by "dist", the Distance snackbar text, and Retry after a failed load. Now it is all exercised through the real main screen.